At zoom 1, and at other low zooms where the view reaches the map's latitude limit, the lat/lon graticule draws its parallels off whole-degree steps. The lines and their labels land on values counted from the 85° limit rather than on round multiples of the step. They should sit on whole steps such as -50°, 0° and 50°, and each label should name the line it marks.

The graticule takes its lower bounds as the step-floored box edge, clamped to -85.0 for latitude and -180.0 for longitude. When the view extends past the limit, the clamp wins and the grid starts exactly at -85.0. Each later parallel is then -85 plus a multiple of the step, which at a 10° step gives -75, -65 and so on. Longitude can have the same trouble with any step that does not divide 180 evenly. I want to keep the clamp but make its value a whole step inside the limit. I'll replace the -85.0 and -180.0 with ceilToStep of those limits at the current step, so the start snaps inward rather than outward past the pole cutoff. The upper bounds ceilLat and ceilLon only cap where drawing stops, so I'll leave them alone.

The latitude label loop runs up to floorToStep(bbNorth, vStep) plus vStep. At low zoom that can pass 85°, where no parallel is drawn, so I'll cap lastY at 85.0. The label loop's start, ceilToStep(bbSouth, vStep), stays as it is. A test should lay out a phone-sized view at zoom 1 and check that every horizontal line falls within a degree of a multiple of 10. It should also check that the last three texts drawn, the parallels' labels, are "-50°", "0°" and "50°".